The password strength rule (when attrs/userPasswordRule is "1": at least two of letters, digits and symbols, length 8 to 20) is copied inline in both the password-setting screen and the retrieve-password screen. That duplication risks the two drifting apart. The rule should be defined once and shared by every screen that sets a password.

Today both PasswordSettingStyle1Activity and RetrievePasswordNextStepStyle1Activity carry the same check. It reads attrs/userPasswordRule from ConfigureUtils.config_map, with "0" as the default, and only when the value equals "1" does it require the password to match a regex. That regex rejects strings made only of digits, only of letters, or only of non-alphanumerics, and it bounds the length to 8–20. If one copy is edited without the other, the screens start enforcing different rules. MobileLoginUtil already holds shared login helpers for these screens, so a static method there fits: given the password, it returns true when the rule is on and the password fails it. I'm keeping the config default and the regex exactly as they are so behaviour does not change.

The toast text stays in each activity. It says "not less than 8" and does not mention the upper bound of 20. Both call sites switch to the helper. PasswordSettingStyle1Activity no longer needs its ConfigureUtils import. The retrieve screen probably still uses ConfigureUtils elsewhere, so I should check before touching its imports.

A test should pin down the following. With the rule off, anything passes. With the rule on:
- "abcdefgh" fails
- "12345678" fails
- "abc12345" passes
- a 7-character mix fails
- a 21-character mix fails